The poem flow combiner is out of step with the rest of the project. It still reads entity classes from the old `app.data.entity` package, relies on the old `MiscUtils` helper for variant conversion, and reads a poet's `desc` field, which the entity no longer exposes under that name. As a result it no longer compiles alongside the room entities and the shared conversion code. It needs to build again, and a poet's details should still reach the reader in their chosen Chinese variant.

In mode 0 the combiner takes a `PoetEntity` and copies its id, name, dynasty, avatar URL, lifetime, description and poem count into a `Poet`. It then converts that poet to `readerSettings.chineseVariant`, or returns null when no poet was found. Elsewhere, the entities now live under `dev.syvovik.sufei.data.local.room.entity`, and the description field is called `descriptions`. Variant conversion has also moved into `ChineseVariantConversion`, whose `convertVariant` extensions are `@JvmStatic` and can be called from Java with the receiver as the first argument. Since `LoadedPoem` and `ConvertPoemsFunction` already use these pieces, the cleanest fix is to point this class at the same entities and the same conversion call. Keeping a private copy of the opencc logic here would let the variants drift apart.

I also want `Function3` typed explicitly as `<Object, Object, Object, Object>`, to match `ConvertPoemsFunction`. The `ResultKt` import should come from `kotlin`, not `app.util2`. I still need to check the other modes for any remaining uses of old entity field names.

A test should feed in a poet entity with the SIMPLIFIED variant and expect the same fields back unchanged. It should also check that the HK and TW variants convert name, dynasty, lifetime and descriptions, and that a null poet yields null.